The scene routine for actor slot 15 reaches shared game state through names that do not match the rest of the scene code. It speaks of an actor array, a separate scene-state object with active/subPhase/nextPhase, a running flag, and GameState for placing actors. Sibling routines such as the slot 9 and slot 11 routines are moving to one common vocabulary for the same things. The slot 15 routine should use those same names, so every routine reads alike and builds against the shared classes. Its behaviour must stay exactly the same.

Today the slot 15 routine has three entry points. resetState writes position, animSpeed, dead, height, pathPoints and selected into Talviza.actors[15]. update returns early if the routine is paused. If Talviza.sceneState.active is false, it clears Talviza.running and returns. Otherwise it branches on StageTimer.step. Stage 5 ends the run at steps 0, 2 and 4, and at step 0 only while actors[7].speedX is nonzero. In one step, stage 6 resets sprite 15 once sceneState.subPhase is 4 and then requests phase 4 through sceneState.nextPhase. start places actor 15 through GameState.setActorState, then selects it and zeroes its speedX.

The problem is naming, not logic. The sibling routines are being moved onto one set of names for the same shared state. Slot 9 drops sceneState.active, subPhase, nextPhase and counter and uses currentActor.selected, resumeGoal, startY and speedX. Slot 11 drops player, moving and lastKey for currentActor, updateFlag and roomIndex. All of them switch from actors[] to sprites[] and call setActorState on SpriteObject. If this file keeps the old names, it will disagree with the others, and it probably will not build once those names stop being used.

I could add aliases so the old field names point at the new state. That would leave two names for one value, which is exactly the confusion the other routines are removing. So I'll make a plain rename. Talviza.actors becomes Talviza.sprites. sceneState.active becomes currentActor.selected, and running becomes updateFlag. sceneState.subPhase maps to currentActor.resumeGoal and nextPhase to currentActor.startY. The GameState import gives way to SpriteObject. I'm only changing the import, not GameState itself: the slot 9 routine still imports GameState for clearSpecialTile.

The edge cases are about keeping order and values. In start, selected and speedX must still be set after setActorState places the actor, because that call could overwrite them. The stage 5 step 0 guard must still read slot 7's speedX, and each stage 5 exit must still clear the flag before resetCounters. In the stage 6 branch, the reset must still depend on the resume goal being 4 before startY is set to 4. The inline comments still say subPhase. That wording needs a look so readers can tie it to resumeGoal, but I won't change behaviour to match a comment.

A test should pin down the behaviour before and after the rename. After resetState, sprite 15 should have height 0x000B, be unselected and have stepValues as its path. After start, it should be at 0x0085/0x00CF, selected, with speedX 0. With an unselected current actor, update should clear updateFlag and return. At stage 5, step 0, with sprite 7's speedX nonzero, updateFlag should go false. In the stage 6 step, startY should become 4, and sprite 15 should be reset only when resumeGoal is 4.